Several dialog and form helpers type their remembered Compose state as the opaque `R.X_2`. Examples are `dispatchAndReset`, `rememberDialogState`, `chooseDialog` and the dialog-visibility slot in `AppUtils`. Because of that type, callers cannot tell what kind of object they are holding or handling. The helpers should be declared in terms of the standard Compose `MutableState` type. Callers and readers would then see ordinary Compose state, could interoperate with normal Compose code, and would not need to know what `R.X_2` means. Runtime behaviour must stay the same.

Today `rememberDialogState` creates a value with `R.d.K(...)` and stores it in the composer slot. It then casts the result to `R.X_2<Any?>` and returns it. The same cast appears for the dialog-visible flag further down. `dispatchAndReset` and `chooseDialog` take `R.X_2<Any?>` parameters. They read `.value`, and according to the comment, `dispatchAndReset` resets the state only after the callback returns. Nothing in this file relies on `R.X_2` beyond value access, so the name is only an unclear label. It is probably the mutable-state type under an odd name.

I will swap the type to `androidx.compose.runtime.MutableState` in the signatures and casts and add the import. The bodies stay as they are: the composer calls, the slot keys, the initial `X8.M_2(null, false, 0, null, null, 63)` value and the reset timing are all untouched. I could add a typealias instead. That would leave the odd name visible to callers and still hide what the type really is. A real type change is clearer.

This cannot stay inside one file. Every class or function that receives these states must move in step, or the code will not compile. That includes the confirm and discount handlers, the message dialog helpers, the trip form slots, `DialogBodyContent`, `StateSetterFunction` and `NoPricesPanel`. The casts only hold if `R.d.K` really produces a `MutableState` instance. I still need to check that, because a wrong cast would fail at runtime rather than at compile time. A test should open a dialog through `rememberDialogState`, dispatch an index, and confirm two things. The callback must see the selected value, and the state must be reset afterwards.